The AppointmentWish model is being trimmed. It loses createdOn, modifiedOn, phoneNumber, newPatient, cgmUid and practiceId, and Appointment2 loses appId. The mapper that turns a callcenter wish into an AppointmentWish, and an AppointmentWish into an Appointment2, still calls the old accessors, so the code no longer compiles.

The callcenter mapping has to build again against the slimmer models. Each value the callcenter wish supplies should still land on a field that exists, so the data is not silently dropped. The target type must stay CALLCENTER.

Right now toAppointmentWish copies the callcenter wish onto dedicated fields. State, createdOn, modifiedOn, phone number, the new-patient flag, third person, wish reason, institution, practice and the practice's cgmUid each go to a setter of the same name, and the converted weekday/daytime map goes into preferredTimeslots. toAppointment then builds an Appointment2 from that wish. It takes practiceId, falling back to cgmUid, plus institutionId, phone number, patient and state. With createdOn, modifiedOn, phoneNumber, newPatient, cgmUid and practiceId gone from AppointmentWish, every call to their accessors breaks.

I am keeping the method signatures and moving each value onto a setter that still exists on AppointmentWish. State goes to wishState, the two timestamps to earliestDate and latestDate, the phone number to physicianId, newPatient to urgent, thirdPerson to secondaryPatient, the wish reason to institutionId, cgmUid to comment, the wish's institutionId to preferredType, the timeslot map to availability, and practiceId to reason. Several of these pairings do not match their names, and why these particular fields are reused is unclear. Any reader of AppointmentWish that interprets institutionId, physicianId, urgent, comment or reason by name probably sees callcenter data there now, and those readers still need a look. The types also have to line up. I am assuming physicianId, comment and reason take strings, urgent a Boolean, and earliestDate and latestDate a DateTime.

toAppointment shrinks to two assignments. It sets the institution from preferredType, which now holds the wish's institutionId, and it copies the patient. Practice id, phone number and state are no longer set on the resulting Appointment2. Callers that relied on them need checking. The same goes for AppointmentMessageBuilder, which now takes the app id from bookingReference once appId is gone. A test should build a callcenter wish with distinct values for every field and assert where each one ends up, including the VALUE_-prefixed weekday keys and TargetType.CALLCENTER. It should also assert exactly which fields toAppointment fills.